ComponentActivity carries redundant casts to its own type: `this` is cast when it is stored in `self`, and `self` is cast again when the app-list state is built. The casts add noise and lint warnings without doing anything, and I want them gone with no change in behaviour.

In onCreate the activity stores itself with `self = (ComponentActivity) this`, and in the app-list setup it does `ComponentActivity activity = (ComponentActivity) self`. The first cast is pointless because `this` is already a ComponentActivity. The second is only redundant if `self` is declared as ComponentActivity or a subtype. The declaration of `self` probably is ComponentActivity, but I still need to check it before removing that cast. If it turns out to be a wider type such as AdActivity or Activity, the cast has to stay, or the field's type has to be narrowed.

Dropping both casts leaves every assignment and call the same, including unwrapContext and the AppInfoManager lookup. So the compiled behaviour does not change. The other files in this cleanup probably need the same kind of edit. A test is hardly needed; the code compiling and the existing launch path still working is enough.